The video crop screen has confusing names that make it harder to maintain. The field that keeps the screen awake while an edit runs is named as if it were a loading helper. The crop view's source-size setter is misspelled. The progress callback parameter carries a stray "2", and the task result is called "aVoid" even though it is the output path string. Sibling screens share some of these problems. Each name should say what it holds or does, so readers stop second-guessing the code. Behaviour must stay exactly as it is.

In CropVideoActivity, the ScreenKeeper is created at the start of initVideoSource, before any early finish, so onDestroy can always call allowScreenOff on it. keepScreenOn is called before the crop starts. The task's onPostExecute releases the screen before its isCancelled check. All of that works, but the field is called loadingHelper. That hides its only job, which is holding the screen on. I'm renaming it to screenKeeper to match its type and its two methods. CutVideoActivity uses the same misleading name, so I'll rename it there too, keeping the two screens consistent.

The other names are simply wrong. cropView.setSouce is a typo, and fixing it means renaming the method on the crop view class itself. RemoveWatermarkActivity also calls it, so that call has to change with it. I'll search the project for any remaining callers before I build. In the progress listener, percent2 becomes percent; the value is still copied into the final local that the UI runnable reads. onPostExecute receives the output path, or an empty or null value on failure, not a Void, so aVoid becomes result. The TextUtils.isEmpty check then reads correctly.

I'm not wrapping any of this behind aliases or keeping the old setter as a deprecated forwarder. This is app code with a few internal callers, so a clean rename is simpler than carrying two names.

Nearby, I'm fixing similar noise in the same pass. In CutTask, cutEnd already holds a segment length according to its own comment, so it becomes cutLength. SelectVideoActivity gets a clearer name for its VideoEditor local. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. In AdFeedAdapter, the raw image-mode numbers become TTAdConstant names and the redundant TTNativeAd local goes away. A couple of findViewById calls drop their fully qualified R reference. Whether the plain R resolves to the same icon_group id still needs a look.

None of this should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A test, or at least a manual pass, should confirm three things. The screen is still kept on during a crop and a cut. It is released both on onDestroy and in onPostExecute when the task completes. An empty result still shows the failure toast.